In MessageDialog, the method dismiss2() and the DismissListener callback onDismiss2() have names that say nothing about what they do. Please rename them so callers can tell that the first dismisses the dialog and stops the loading animation, and that the second fires after the dialog is gone. Behaviour must stay exactly the same. Every caller and implementer across the project has to be updated to the new names.

Right now dismiss2() is called from the click handlers on the sure button, sureText and the cancel control, each after its listener has been notified. It tries to stop a frame animation on loadingIcon, and if the cast to AnimationDrawable fails it swallows the error so the dismiss still happens. The dialog's OnDismissListener forwards every dismissal, whether from a button, the close icon or a touch outside, to DismissListener.onDismiss2(). The "2" suffixes are probably there to avoid clashing with dismiss() and onDismiss(), but they give no hint of the extra work or of when the callback runs. I am renaming them to dismissAndStopLoading() and onDismissed() instead of overloading dismiss() or onDismiss(), because those names would collide with or shadow the framework ones and blur the difference between them.

This is a pure rename, so the bodies and the call order stay as they are. dismissAndStopLoading() is public and DismissListener is a public interface, so every external caller and every implementer of onDismiss2 elsewhere in the project probably needs updating too, and I have to check that none are missed. A compile of the whole project is the real test. A small check that a dismissal triggers onDismissed() exactly once would also pin the behaviour down.